Every screen that calls CommonApi.post implements ICallBack with its own names for the three string parameters of onSuccess and onFailure. This file uses msId, code, json, while others use url/tag, path/tag, requestName/url or CODE/RESULT/DATA. Some of those names do not describe what is actually passed in. We want one consistent, accurate set of parameter names across the callbacks, so that readers stop being misled about what each argument holds.

In this file, ExamSearchActivity has two ICallBack<String> implementations, each with onSuccess and onFailure. Their parameters are named msId, code, json. The bodies only use the third argument: they parse it with JsonUtility.fromJson or wrap it in a JSONObject, or pass it to LogUtil.e. onFailure either calls rv_list.onRefreshComplete() or logs json. So the first two names are never read here, and they suggest a message id and a code in positions that other callers label quite differently. My reading is that the callback probably delivers a status code first and a hint string second. I should check the ICallBack declaration and the CommonApi.post call sites to confirm the order before I commit to names.

The fix is a rename only. Parameter names do not affect overriding in Java, so behaviour does not change. I'll settle on code, hint, and keep the third name most sites already use (json, response, msg, and so on), since that one reads correctly; the upper-case DATA and MESSAGE become response, message or errorMessage. Where a site did read a renamed parameter, like DATA or MESSAGE in the CampaignActivity and WebViewActivity callbacks, the references in the body have to move to the new name. The other activities get the same treatment so the convention is uniform. No new test is needed; a compile plus the existing flows should show nothing changed.